The entry classes keep the text that the details screen shows in a field called Nasir_1. That name says nothing about what it holds, so the click handlers that pass it on as the "header" extra are hard to read. Give that field a name that describes its content, in every class and screen that uses it.

In this activity, a child click builds an Intent to Details_View and puts eItem.getNasir_1() under the "header" key. It does this on both paths: the direct path, and the onAdClosed path after an interstitial is shown. EntryItem's own comment says Herbal_Nutraceuticals fills Nasir_1 with a string resource that becomes that extra. So the field really holds the details text, and Nasir_1 hides that. I'll rename the field in EntryItem to Details, along with its constructor parameter, getter, setter and doc comment. I'll do the same in Generic_EntryItem. Then I'll update every call site: both intents here, and the matching pairs in Generic_Name and Trade_Name. The two intents in each activity must stay in step.

This is only a rename, not a change in behaviour. The extra key stays "header", so Details_View needs no change. The constructor argument order stays the same, so the code that builds the entries compiles unchanged. Nasir_2 keeps its name because its role is still unclear. Any other caller of getNasir_1 or setNasir_1 still needs a search, or the build will fail. A test should check that the details screen receives the same "header" value on both the direct path and the ad-closed path.